Sending stored events in a batch currently means passing two lists to the helper that posts them: the mapped payloads and the stored rows. The two could drift apart, so a different set could be removed than was sent. The helper should take the stored events once and derive the payload itself.

Right now the startup path reads `getEvents()` from the event DAO and returns early when the list is empty. Otherwise it maps each stored `Event` to its `event` field. It then calls `sendVariousEvents(events, it)`, which serializes the mapped list with gson, posts it to `PUSHMANAGER_EVENTS`, and removes `stored` in the callback. Nothing ties the two arguments together, so a future caller could pass mismatched lists. That would delete rows that were never sent, or keep rows that were.

I'll have `sendVariousEvents` take only `List<Event>`. It does the `map { it.event }` inside the gson call and removes that same list in the callback. The empty-list guard stays in the caller. The callback-only removal and the comment about events stored meanwhile stay as they are. I should check for other callers of `sendVariousEvents`. A test should confirm that the posted JSON matches the mapped payloads and that `remove` receives exactly the fetched rows.